The callbacks in ConnectionListener are named for events they don't report. onBonded fires on pairing cancellation, onPaired on a remote name change, and onSignalChanged on bond state changes. Implementers attach handlers to the wrong events. Each callback should say what actually triggers it and what its arguments mean.

The method names in ConnectionListener do not match the events behind them. onConnecting fires when the ACL link is up. onBonded fires when pairing is cancelled. onAclChanged fires when an ACL disconnect is requested. onDisconnected fires when the ACL link is down. onNameChanged fires when the device disappears. The arguments mislead too. The javadoc on onPaired says it receives the address and the name, but it actually gets the new and the previous remote name. onSignalChanged's rssi, txLevel and minLevel actually hold the new bond state, the previous one (0 none, 1 bonded, 2 bonding) and a reason.

Renaming the methods and parameters would read better. But it would probably break every implementer and whatever code dispatches into this interface, and all of those still need checking. So I am only documenting each callback next to its declaration and fixing the wrong onPaired javadoc. onPinRequested and onClassChanged are left as they are. Behaviour does not change. A useful test would pin down which broadcast reaches which callback, with which argument order.